The region screen test fills the new-country form through binding fields with unclear names (edt, edt2) and saves it by clicking btnClear. That hides what is being tested and breaks if the layout is rearranged. The test should instead find the fields by their visible hints, "کد" and "نام", and save by tapping the "ذخیره" word, the way a user would.

Right now RegionScreenTest opens the country form through openForm(), which returns an OrderSearchViewHolder. It types the code into form.edt and the name into form.edt2, then saves with form.btnClear.performClick(). Those names say nothing about the form's fields. "Clear" in particular looks like the wrong control for saving, so anyone reading the test is misled. The other admin tests are moving the same way: they locate inputs with Screens.byHint on the binding's root and tap dialog words with Screens.clickInDialog, so I'll follow that here instead of keeping holder fields.

I'll search form.root for the hints "کد" and "نام" and click "ذخیره" in the dialog. Two things still need checking. First, that each hint is unique inside the form; "نام" could probably match more than one field. Second, that the save word really sits in the dialog that clickInDialog searches. The assertions stay as they are: the store holds two countries, and the list shows "ترکیه".